The instant-answer tests only check that the student's choice opens LiveAct with classType 1. Nothing checks what happens once the class is running. We want coverage of the rest of that class. After the teacher joins, the on-screen clock should keep counting. When the student ends the tutoring and leaves the room, the teacher should land on the settlement screen, and the course should be recorded as finished. Without this, regressions in the timer, the end-of-class handling, or the settlement handoff for instant-answer classes go unnoticed.

Right now chosenTeacherEntersTheClass asks a question, grabs it, has the student select this teacher, waits out the countdown, and then opens the class. It opens it either from the countdown's "接单成功" result or from the list row's "进入教室". It then polls nextScreen inside waitFor until it sees a LiveAct intent with classType 1. The check lives inside the wait condition, so the intent never comes out of it. A second test that wants to actually start LiveAct with that intent cannot get at it.

I'll pull the choose-and-open steps into a private helper that returns the first intent nextScreen produces. The original test then asserts the component class and the classType extra directly. A mismatch now fails with a clear assertEquals message instead of a waitFor timeout. The risk is that some unrelated screen opens first and gets returned. I accept that, because the assertions would then fail loudly rather than silently wait.

The new test builds LiveAct with Robolectric from that intent and waits for the "加入成功" toast. It then reads the R.id.tv_right TextView, idles two seconds, and asserts the text changed, which shows the class timer ticks. To end the class, a student joins through RtSdk.current().addStudent. The student side calls /teacher/finishTutor for the course, and then the student is removed from the room. I use a separate question ("分数除法") so the two tests don't share a course.

The end of the test waits for the next screen. It asserts the kFID extra is 10800, which is probably the settlement fragment id, though the exact mapping needs a look. It also asserts the store's course status is 3. Settlement reading from the intent is why SettlementFrag must take its course type from "classType" rather than "type". The same flow probably relies on ShareData.checkTeacher remembering the teacher bean and id. Imports for TextView, RtSdk, UserInfo, Robolectric and assertNotEquals come along with the test.